The options menu's backlight setting is stored in a flag named musicEnabled. That name is misleading: it controls the Nokia backlight, not music. Anyone reading the tests or the save code can take it for an audio switch. The flag should be named for what it does, with no change in behaviour.

Today Effects.musicEnabled holds the backlight state. GameCanvas toggles it from options item 0, labelled 背光, and passes it to DeviceControl.setLights as 100 or 0. EvsariaMIDlet loads and saves it as byte 0 of record 2. A comment in GameCanvas even warns that this entry is stored in musicEnabled, which shows the name already confuses people. I'll rename the field to backlightEnabled rather than keep documenting the mismatch. The comment then becomes unnecessary, and I can also shorten the fully qualified com.nokia.mid.ui.DeviceControl call there, probably to match how EvsariaMIDlet refers to it. The byte layout of record 2 stays the same, so existing save stores keep their meaning, and the MIDlet's comment should say backlight instead of music.

Every reference has to move together: GameCanvas, EvsariaMIDlet, QuitTest and this OptionsTest. In OptionsTest, the waits for "the backlight off" and "the backlight on" should poll backlightEnabled. The test should keep pinning the light level to 0 and then 100 after each toggle.